The test doc comments in the job suites start with job numbers such as "J7:", "J31:", "J32:" and "J33:", and some also name an issue. These numbers refer to a list the reader doesn't have, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks, in the same style across all the job test classes.

MenuJobsTest has four tests: leftMenu, settings, appLock and moreAndContacts. Each doc comment opens with a job label (J7, J31, J32, J33) followed by a plain sentence describing what the user sees and does. The sentence after the label already carries all the meaning. The label only points at an outside numbering that the code nowhere defines, so anyone reading the test gains nothing from it. The same pattern runs through the other job suites: StartJobsTest uses J1–J3 and an issue reference, QuotesJobsTest uses J8–J12 and J14 both in its class comment and per test, and ChatJobTest uses J24. They all need the same treatment, or the style ends up mixed.

My approach is to drop the "Jn:" prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, because those sentences are accurate descriptions of the tests. Class-level comments that list job ranges get reworded so they still read naturally; for example, "the quotes jobs J8–J12 and J14" becomes simply "the quotes jobs". There is no behaviour change and nothing new to test. The only thing to check is that the suites still compile and run as before.